On the radio category page, reached from the home Radio tab through the music-radio group's "more" title, tapping a channel starts its songs as an ordinary song list rather than as a radio. The player is never in radio mode, so it acts differently from playing the same channel from the home's radio card. Channels on the other group tabs of that page should play as radios too. Tapping any channel on the page should put the player in radio mode with the channel set as the current radio, the same as the home card does.

Today the shared adapter's radio tap handler fetches the channel's songs. When the list comes back non-empty, it calls setCurRadio(radio) and then playSongList(response.data.list, 0, true, radio.radioId). That sets the current radio but starts the queue as a plain song list. The radio category page's tiles go through this handler, so a tapped channel plays with the right radio id and songs, but isRadioMode() probably stays false. The home radio card reaches radio mode by another route. The bug is the choice of player entry point, not the data.

The fix is to call playRadioSongList with the same arguments in place of playSongList. I could instead set a radio-mode flag on the player after the call. But having two calls that must always go in the right order is fragile, and a single entry point that the home card can also use keeps both paths the same. Because the handler is shared, every adapter built on BaseRecyclerAdapter gets this behaviour. I still need to check that nothing relied on radio channels opening in normal list mode.

The existing test taps "Road Radio" and checks the radio id 8001, the first song 1001 and a queue size of 3. It never checks the mode, which is how this bug got past it. I'll add an assertTrue on isRadioMode(). To show the fix isn't limited to the first tab, the test also switches to the "Relaxing" group tab and taps "Calm Radio". It waits until the player is playing song 1007, then expects radio 8002 and radio mode still on.

Switching tabs makes the group page scroll. A tile can exist in the view tree before it has been drawn in the window, so a tap at that moment may not count. I'll move the tile lookup into a helper, tapTile. It climbs from the label up to the RecyclerView child, and inside ServerFixture.waitFor it calls computeScroll on the tile and on each ancestor that has a parent view, so the pending scroll frames run. It polls ServerFixture.assertDrawnInWindow until it stops throwing, and only then clicks. The first tap uses the same helper, so both taps follow one path.

An edge case is the second tap while the first radio is still playing. The wait is on the song id, not just isPlaying(), so it can't pass early on the old playback. The test still ends by pausing the player and stopping the fixture.